The import aliases in these files make types hard to follow and in places break the build. Here the compose `Offset` is renamed `PointOffset`, while the package also has its own `PointOffset` class that other files construct; elsewhere one alias name is bound to two types. Every type should appear under its real name so the sources compile and readers know which type is meant.

In this file, `MutatePriority` is imported as `ScrollPriority`, `Offset` as `PointOffset`, `BufferOverflow` as `OverflowHandler`, and even `kotlin.Int` as `BufferSize`. So `awaitTime` says it returns a `PointOffset`, but that is really the compose `Offset`. An explicit import alias wins over a same-package declaration, so this file silently shadows `unnamed.PointOffset`, which other files import as `ys0` and call as a constructor (`ys0(bits)`, `ys0(connection.c)`). Another file binds `ys0` to both `Offset` and `unnamed.PointOffset`, which cannot compile. Renaming the aliases to other names would keep the same trap, so I drop them and import `MutatePriority`, `Offset` and `BufferOverflow` directly. `Int` needs no import at all.

Behaviour should not change. `createChannel` still passes the same four arguments to `ChannelSpecImpl`. `awaitTime` still calls `scroller.scroll` with `MutatePriority.Default` and returns the compose `Offset` it did before. The other files need the same cleanup, and in them `ys0(...)` calls become explicit `PointOffset(...)` constructions. A test should confirm the package compiles and that `awaitTime` still returns whatever value the `ScrollStep` stored in the box during the scroll.